Temperatures from type-5 devices below one degree appear without a leading zero, so a half-degree reading shows as ".5" and not "0.5". These values should always show a digit before the decimal point, so they read clearly and parse reliably wherever they are shown.

For type-5 devices, CalculatedTemperature finds the matching entry in MyArrayList.deviceList and formats the temperature with a DecimalFormat built from the ".0" pattern. The value is signed and in tenths: the high byte is cast so it sign-extends, so 0x01,0x04 gives 260, shown as "26.0". The ".0" pattern has no required integer digit, so any magnitude under one loses its leading zero. That turns 0.5 into ".5", and probably a small negative value into something like "-.5". Values of one or more are unaffected.

The smallest fix is to change the pattern to "0.0" and update the comment next to it. That forces one integer digit and keeps exactly one decimal. I keep DecimalFormat rather than switching to String.format, because the locale-dependent output is probably relied on elsewhere. A test should check that 5 tenths gives "0.5", 260 gives "26.0", 0 gives "0.0", and a small negative value keeps its leading zero after the minus sign.